When the pick-up card finishes sliding in on the gacha screen, the next step scheduled 3000 ms later is the page change, not the card carousel. The featured cards should cycle on their own every few seconds, and a tap should still show the next card straight away.

Today, when an animation ends, this listener removes and re-posts GachaActivity.getPageRunnable(activity) on the shared animation handler with a 3000 ms delay. That probably drives the pager or page flow rather than the card. The card carousel needs a different runnable. It should call runAnimateCardsOut so the current card slides out and the next follows. The tap handler must also be able to cancel that same runnable before it forces the next card. So I point both the removeCallbacks and postDelayed calls at getPlayerAnimationRunnable(activity). I keep the remove-then-post pattern so repeated animation ends never stack more than one pending card-out. I also keep the null check on getAnimationHandler(). The comment about a "pending page runnable" should be reworded to match.

This only works if getPlayerAnimationRunnable returns the same instance every time. Otherwise neither removeCallbacks here nor the one in the tap listener cancels anything, so that accessor still needs a look. The handler renaming in the hold-button listener is a separate rename that goes with it. A test should check three things. After one animation end, exactly one card-out runs at 3000 ms. Two quick ends still give one run. A tap while a run is pending cancels it and advances at once, unless a card is still moving.